The funds screen tests are noisy and inconsistent. Every text check spells out `activity.getWindow().getDecorView()`. Taps on the account tab go through one helper, while taps on a screen go through another. Waiting out the toast pause has an awkward name, and checking which screen was launched next is named vaguely. I want these tests to read as a short, uniform vocabulary, so each test shows its steps plainly. Behaviour and assertions must stay exactly as they are.

At present the withdraw test reads text by passing `withdraw.getWindow().getDecorView()` into `text`, taps the account tab's withdraw link with `tap(tab(main), ...)`, and calls `waitOutToastPause()` before paying. Its siblings do the same, and they also use `next(...)` to check a launched intent. That means two click helpers doing the same job, one for a plain view and one for an activity. It also means the decor-view boilerplate sits in nearly every assertion. The cleanest fix is in the shared base class, which is probably `FundsTestBase`, where these helpers seem to come from. There I'll add a `text(Activity, int)` overload that looks up the decor view itself. I'll let `click` accept the tab's view so `tap` can go, and rename `waitOutToastPause` to `allowToast` and `next` to `started`. I'm choosing overloads over changing every caller to some new helper name, so `text(view, id)` keeps working where a plain view is already in hand, such as a list row.

After that, the withdraw test's `openAndFill` and the main test switch to the shorter forms. Recharge, total assets and Auth2 follow the same pattern. Auth2 also uses `open(...)` in place of a raw `Robolectric.buildActivity(...).setup().get()` and a new `openSettings` helper, and other callers of the old names still need a look. None of this may change what is asserted: the strings and the balance checks stay identical. The existing tests passing unchanged in meaning is the real proof that the helpers behave the same.